The simple event actions, such as the Lightroom photo and module change events and the phone connection and rotation events, each repeat the same boilerplate. Each has its own allowed-in set, the same meta values, a describe() that repeats the name, and a getEventKey() that repeats the action type. Copies like these drift apart, and adding a new event means copying all of it again. I want these events to share one definition. What each user sees and how each event behaves must not change.

Right now OnPhotoChangedEvent extends ActionBase. It fills its own IS_ALLOWED_IN with 0, 1, 9 and 3. In its constructor it sets kActionType, kName, kMN (via Messages.getString), kCI 2, kColorIndex 0, kIsEvent true, kIsEdit false and link_ref. It overrides describe() to return the same text as kName, and getEventKey() to return the same string as kActionType. Apart from the four strings, the module, device-connected and device-rotated events are identical to it. So I'll move the shared part into a base class in the actions base package. Its protected constructor takes the type, name, label key and link and sets all the meta. describe() reads kName back. getEventKey() is final and returns getActionType(), which keeps the key tied to the type the event is matched by, and it probably means the two can no longer drift apart.

The timer events are the edge case. TimerTickEvent uses different kCI and kColorIndex values and adds a kNTI parameter, and TimerStoppedEvent extends it. So describe() in the base stays overridable, and the timer classes override the colour values after calling super. I also need to check that code that looks up IS_ALLOWED_IN still finds it when it only lives on the base class. A test should check that for each converted event the type, name, label, link, colours, describe() and getEventKey() are the same as before.